When Firebase issues a new push token, `MessagingService` announces it through a project-local `broadcast.BroadcastManager` helper instead of the standard AndroidX local broadcast mechanism. Receivers waiting for the "com.dorvodex.notifications.NEW_TOKEN_ACTION" broadcast with the "token" extra should keep getting the refreshed token through the standard AndroidX mechanism.

Right now the token-refresh path in `MessagingService` builds an Intent with the action "com.dorvodex.notifications.NEW_TOKEN_ACTION", puts the token under the "token" extra, and hands it to `BroadcastManager.getInstance(this).sendBroadcast`. That class comes from a `broadcast` package rather than AndroidX, so the service depends on a custom wrapper. The intent is to use AndroidX's `LocalBroadcastManager`, which has the same `getInstance(context).sendBroadcast(intent)` shape. The swap is therefore just the import and the call site, and the action string and extra key stay the same.

The catch is the receiving side. Whoever registers for NEW_TOKEN_ACTION probably registers through the same custom `BroadcastManager`. Local broadcasts only reach receivers registered on the same manager, so every registration and unregistration for this action needs a look and has to move to `LocalBroadcastManager` too. Otherwise the token would silently never arrive. The build also needs the androidx localbroadcastmanager dependency if it isn't already there. A test should check that a receiver registered with `LocalBroadcastManager` gets the intent with the correct "token" extra after a new token arrives.